The blinker handler still builds on the old feature-handler base class and request types. The other handlers are moving to the shared device base class and its request queue API. Bring the blinker handler onto the same base class, service info and enable/disable notify requests, so the beacon blink start and stop keep reaching the device. Blink behaviour must stay as it is today.

Today BlinkerHandlerImpl extends the base feature handler from an older package and overrides a suspend update(). It pushes BlinkerStartRequest and BlinkerStopRequest through requestQueue.submit. The pairing, emergency and call contact handlers are all moving to app.ble.device.BaseFeatureHandler and requestQueue.sendRequest, so this handler has to follow. The new base class probably no longer declares update(): CallContactHandlerImpl is also dropping its override. I keep update() as a plain suspend member so whoever calls it still compiles, though those call sites still need a look.

For the requests I take the INSTANCE objects of BlinkerServiceInfo, BlinkerEnableNotify and BlinkerDisableNotify from app.blinker. I import them under the old names BlinkerService, BlinkerStartRequest and BlinkerStopRequest. That keeps the body of the class unchanged, instead of renaming every use. The logic stays as it is: starting is retried in update(), the yellowBlinkStopper timer is cancelled, and the stop request is sent only when stateProvider.ignored() is true. Only the send call changes.

A test should check two things. Starting sends the enable request once through sendRequest. Stopping sends the disable request only when the beacon is ignored. It should also check that a pending start is retried on update().